The male post-registration fragment and its layout listener import the generated binding class PaymentPackageBinding3 under the alias PostRegPpMaleFragmentBinding. The alias hides which layout is really in use and can confuse readers. Refer to the binding by its real generated name instead, with no change in behaviour.

Right now PostRegMaleFragment and MaleLayoutListener both import com.priteno.databinding.PaymentPackageBinding3 "as PostRegPpMaleFragmentBinding". The fragment safe-casts binding to that alias inside the setOnPackagesLoaded callback. It then registers a MaleLayoutListener on toolbarBinding.titleText. The alias suggests a layout dedicated to this fragment, but the class behind it is the payment-package binding, and that name does not match the layout. I want the real type visible in both places. I could add a typealias or rename the layout file, but a typealias keeps the indirection, and renaming the layout would change the generated class. That would reach further than a naming cleanup should.

So I drop the alias from both imports. The safe cast becomes "as? PaymentPackageBinding3", and the listener constructor takes PaymentPackageBinding3. Behaviour should be identical. The listener still measures the header and overlayFrame, and each callback still registers a new listener. I still need to search the project for other uses of the alias, since other files change alongside this one. A compile is the main check. Beyond that, a test could confirm that the cast still succeeds, so the listener actually gets registered once packages load.